Several identifiers in the app are misspelled: the JSON helper is called `getFiledData`, and the countdown formatter in the project-details screen is `formateTime`, with a local `minutu_ms`. Similar slips such as `initDate` and vague names like `totalMoney` for a TextView appear elsewhere. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. Runtime behaviour must stay exactly the same.

In this activity, the project-details response handler calls `JsonUtils.getFiledData(response, "data")` before parsing into `Data`. The countdown timer's `onTick` calls a private `formateTime`, which uses a `minutu_ms` constant to work out the minutes. None of this is wrong at runtime; the names are just misspelled. The JSON helper is shared by many screens, so I rename it once in `JsonUtils` and update every caller in the same pass, including the login, bank, vote, support and monthly bill screens. I do this instead of keeping a deprecated alias under the old name, because all callers are internal and a leftover alias would keep the typo alive. The same goes for the `initDate` lifecycle hook on the base activity and fragment. Renaming it means every override must change together, and `@Override` will flag any I miss.

Inside `formatTime`, I only rename things. The arithmetic for day, hour, minute and second stays as it is, and so does the returned string. A test should check that the countdown text for a few sample millisecond values matches what it printed before. It should also check that the details screen still fills in the title and amount after a successful response.